The "write a review" menu action tries Amazon twice and then falls back to a hardcoded web page for one specific game (word-search-frenzy), whatever app is running. The Google Play fallback is missing, and the browser link should point to the current app's own store page.

In `AppActivity`, the review handler first tries `amzn://apps/android?p=` plus `packageName`. Its first catch then retries the exact same Amazon URI, so there is no real second option. The final browser fallback parses a fixed URL for word-search-frenzy. Every game built on this base class therefore sends users to the wrong page when neither store app resolves. I'll make the second attempt use the Google Play `market://details?id=` URI with the "google" button label. The browser fallback will build its URL from a `getStoreAppUrl(packageName)` method, so each app supplies its own page instead of sharing one literal.

The test `reviewOpensTheStoreThenTheBrowser` in `AngryCharsTest` currently resolves and asserts the word-search-frenzy URL. It needs to use a `STORE` value that matches what `getStoreAppUrl` produces for `com.zalderix.angrychars`, which probably means adding that constant to the test. It should still check that once the Amazon URI resolves, the Amazon intent wins. Adding a check that a market URI is chosen when only it resolves would pin down the new middle step.